In the scatter plot, points do not line up with the axis labels. A point whose value is v should sit exactly at the tick labelled v on both axes, so readings match the grid. Today points are offset from their labels, which makes the plot misleading to read.

The method that turns an (x_value, y_value) pair into screen coordinates scales against minimum_value..maximum_value. The axes and grid lines are probably drawn over a rounded tick range from findBestTickSpacing instead. At 500 hPa, for example, the data is widened to 247.85..254.45 while the axis reads 247..255. Because the point mapping and the axis drawing use different ranges, a point of 250 lands away from the 250 tick. My fix is to map points with the same rounded range, tick_marks[1]..tick_marks[2], taken from findBestTickSpacing(minimum_value, maximum_value, 10). I should check that the axis-drawing code passes the same arguments, including the 10, so the two ranges cannot drift apart.

The y axis is still measured up from y + height, and the Short.MIN_VALUE guard stays as it is. Calling the function per point costs a little, but it keeps everything in one place. The test should render level 500. It reads the black tick pixels just left of plot_x, from bottom to top. It then checks that each one sits on the row where pointOnGraph puts the values 247 through 255.